The app keeps a separate HTTP client for every auth token it has ever used. Sign-ins, sign-outs and token changes pile up clients that are never used again. Only the client for the current token (empty for a guest) should be kept.

Today ApiClients.forToken looks up a ConcurrentHashMap keyed by token and builds a client with computeIfAbsent on first use. Entries are never removed, so every past token keeps its HttpClient alive. A signed-in user only ever needs the latest token's client. I will replace the map with one cached pair, currentToken and current, inside a synchronized method. If the token differs, or nothing is cached yet, a new client is built and replaces the old one. An in-flight call keeps the client reference it already holds, so swapping mid-call does not break it. I will not close the old client here, since such a call may still be using it.

The edge cases are the empty guest token, which must work like any other key, and switching back to an earlier token, which now builds a fresh client. Callers now read the token through a shared SignedIn helper. Tests should check three things: the same token returns the same instance, a new token returns a different one, and returning to an old token gives a new instance.